The featured worbs call does not agree with itself. The home repository returns a nullable response, but its interface promises a non-null one, and neither side admits that a response body can be missing. The types should match across the interface, the repository and the use case, so that callers have to handle a missing response or body.

Today HomeRepository caches the last featured worbs response in featuredWorbsResponse, guarded by featuredWorbsMutex. It reuses that cached response unless forceRefresh is set, nothing is cached yet, or the last call was not successful. The override returns Response<GetFeaturedResponse>?, while IHomeRepository declares a non-null Response<GetFeaturedResponse>. A nullable return type is not a valid override of a non-null one, so the two cannot stay like this. I could force the result to non-null with `!!`, but the cache starts out null, and a Retrofit body can be null even on success. Hiding either case with `!!` would only move the crash somewhere else.

So I am making the cached field, the override and the interface all use Response<GetFeaturedResponse?>?. In GetFeaturedWorbsUseCase, the mapping passed to toOperationResultNullable then needs `response?.benefits`. I still need to check how toOperationResultNullable treats a null response or a null body. Tests should cover these cases:
- forceRefresh bypasses the cache.
- A successful response is reused.
- An unsuccessful cached response triggers a new call.
- A successful response with a null body reaches the use case without throwing.